The splash screen's one-time injection does not line up with the app's singleton container. It reads a provider and accessor that the other ad screens do not use. Splash should fetch the same ad-loader singleton as the home screen and the other ad activities, so injection builds and stays consistent.

Right now BaseSplashActivity, on its first injection pass (guarded by `initialized`), gets its component through `getInjectorComponent()`. It casts that to SplashInjector and AppComponent and reads `singletons.proFeatureChecker` as a ProFeatureChecker. I am renaming the AppSingletons fields to match what ServiceFactory actually returns at each index: 0 is `billingServiceProvider`, 1 is `adsHelperProvider` (the ad loader), 2 is `preferencesProvider` and 3 is `updateRepositoryProvider`. None of these is a pro-feature checker, so the splash code needs to point at the index-1 provider and cast it to NativeAdLoader. I want it to match what ActivityHome and InjectableActivity will do.

I'm also switching to `b()`, the component accessor the other activities use, instead of a separate method. AppComponent already implements SplashInjector, so the cast chain holds. The `initialized` flag still limits this to one run per instance. Other callers of `proFeatureChecker`, `featureProvider` or `contextHelper` probably exist and need a look. A test should pin down that splash injection resolves the index-1 singleton without a ClassCastException.